In the chat room, a member's profile picture does not appear when it has to be fetched from the server. This happens when the picture isn't already cached locally. The address comes back and is stored, but the message list still shows no picture for that sender. Fetched pictures should show up against the right sender straight away, the same as cached ones do.

When a profile has no cached address, the chat room adds its `getLastProfileIndex()` to `nonFindPictureList` and requests it with PT10_ST71. When a profile's address is already known, it goes into `adapter.getPeoplePictureMap()` keyed by `getUcode()`. The PT10_ST72 receiver inserts each result into the db. It then also puts it into that same map, but keyed by `profilesPics[i].getIndex()`, which is a picture index and not a user code. The message list looks pictures up by user code, so the fetched entries are never found. The reply only carries index and file name, so I need to remember which user each requested index belongs to. I'll keep a `HashMap<Integer, Integer>` from picture index to ucode, filled wherever an index is queued, and translate back when the reply arrives.

A lookup on an index that was never recorded would give null, and that would turn into the key "null". That key should be harmless. Two users sharing an index would overwrite each other's owner, which is probably impossible but worth a look. Several list fragments compare against `getProfileIndex(0)` while requests use the last index, so they also have to match on `getLastProfileIndex()`. A test should request an uncached picture and check that it is keyed by the sender's ucode.